The prepaid card recharge flow sometimes leaves the screen hanging with no callback at all when an error response from the server can't be handled. And on success it hands the presenter the raw response body, not the recharge status the presenter expects. Every recharge attempt should end in a clear result or an error.

In the unsuccessful-response branch, the code reads apiResponse and, when it can, maps its status code through fromErrorCode and passes the status to presenter.onDataReceived(163, ...). The condition guarding that path is outside the lines I'm changing, probably a null check on the parsed error body. When it fails, nothing reaches the presenter, so the UI waits forever. I'll add an else branch that calls presenter.onErrorReceived(163, ...) with RechargePrepaidStatus.SERVER_ERROR.getErrorCode(). That matches the error-code form the other onErrorReceived call in this method seems to use, so the presenter's existing handling should apply.

In the successful branch, when getPrepaidStatus(response) returns ACTIVE_PREPAID_CARD, we call onDataReceived with response.body(). Every other onDataReceived(163, ...) here passes a RechargePrepaidStatus, so the presenter probably casts to that type. I'll pass prepaidStatus to be consistent. Tests should cover three cases: an error response whose body can't be used yields SERVER_ERROR via onErrorReceived, an active-card success yields the ACTIVE_PREPAID_CARD status rather than the body, and non-active statuses still reach onErrorReceived as before.